In EveryDayLongActivity, the bitmap decoded for very tall images on older devices sits in a local called `src1`. The name means nothing and is easy to mix up with the `src` resource id beside it. Rename it so the downscaling code is easier to read, with no change in behaviour.

When height / width is over 5 and the SDK is below O, the code decodes the `src` resource into a local named `src1`. It compares that bitmap's height with getMaxImageSize(). If the height is larger, it scales the bitmap to fit, keeping the aspect ratio, through AppUtils.scaleBitmap. Otherwise it uses the bitmap as is, then sets the result on iv_src. The name `src1` reads like a second resource id rather than a Bitmap, right next to the int `src`. Renaming it to `srcBitmap` makes the type and role clear.

This is purely a rename inside one local scope. Every use has to change together: the decode, the height check, the scale arguments and the else branch. The arithmetic and conditions stay exactly as they are. The same cleanup is happening elsewhere in the project. No new test is needed. A quick check that tall images still scale to fit the max texture size on pre-O devices is enough.